Button and pill backgrounds across the app are built with an unreadable single-letter builder chain (s0.b_2 with B, k, K, D, E, f). It is hard to tell what shape, colour or ripple each call sets. These backgrounds should be built with a readable, named drawable builder, and they must look and behave as they do today.

In HomeActivity, the toolbar action TextView gets a background from s0.b_2() with F, K(pillColor), D, E(a 0.2 blend of pillColor) and f. The other screens use B and k(corner radius) where this one uses F. Nobody can read these chains without knowing what each letter means. The sibling conversions map B to rectangle, k to cornerRadius, K to solidColor, D to ripple, E to rippleColor and f to build. Here F has no corner radius after it, so it is probably the rounded shape. I'll write DrawableBuilder().rounded().solidColor(pillColor).ripple().rippleColor(blend).build() and import top.defaults.drawabletoolbox.DrawableBuilder.

The same swap has to happen in every screen that uses b_2. That covers the settings logout button, landing, phone validation, terms, initial setup, usage collection and social-failure screens. I also have to make sure the dependency is declared in the build. I should check that rounded() gives the same pill shape F gave. A test should confirm the built drawable is a ripple with the pill colour and the blended ripple colour.